The feed loader misbehaves in three ways. The cached config is treated as stale about ten times sooner than its ttl says, so it is re-fetched far too often. File streams opened for the cache and for parsing are never closed, so handles leak on every load. And when a download fails partway, the half-written cache file is kept and the truncated data is parsed as if it were complete. Config should honour its ttl in seconds, every stream should be closed, and a failed download should surface as an error without leaving a corrupt cache file.

The config freshness check compares the age in milliseconds against ttl * 100. Everywhere else in this class ttl is seconds converted with * 1000, as the comment on the file cache says (DEFAULT_TTL 300 gives 300000 ms). So the config currently expires after a tenth of its intended lifetime. The fix is to make that factor 1000 so both checks agree.

In the load path, readFile may hand back an open stream. When refreshFile says the file is too old, that stream is overwritten by writeFile's result without being closed. The stream that gets parsed is never closed either. I'll close the old stream before replacing it and wrap Xml.parse in try/finally so the stream is closed whether parsing succeeds or throws SAXException. writeFile also leaks its FileOutputStream on error. Worse, on an IOException mid-copy it only prints the trace and returns the network stream, which is already partly consumed, while the partial file stays in the cache dir. Swallowing the error is the bad choice here. Once bytes have gone to disk, the right move is to delete the file, close both streams and rethrow. So fos moves out of the try so the catch can see it, and writeFile gains throws IOException. The calling method probably already throws IOException because of getInputStream, but that still needs a look. If the failure happens before fos exists, or is a FileNotFoundException, it still falls through and returns the stream as before.

Tests should pin down three things. Config older than ttl * 100 ms but younger than ttl * 1000 ms is reused. A stream that fails mid-copy leaves no cache file and propagates the IOException. The parsed stream is closed after both success and parse failure.